The folder icon picker calls setPreviewImages on the FolderExpandLayout to apply a chosen background, and the name hides what the call does. It sets the expanded folder's background from a single bitmap or a list of bitmaps, and passing nulls resets it. Every place that changes the folder background should use one method whose name says that, so behavior stays the same and readers aren't misled.

In IconClickListener, position 0 opens the image picker. Position 1 resets the icon through FolderHelper.resetIcon and then passes two nulls to clear the layout. Other positions decode either a list of sub-resource bitmaps or a single resId bitmap, hand that to the layout, and then set a clip decoded from bgResIds. All of these routes use setPreviewImages, yet the call sets the folder background, not preview images. ImagePickCallback does the same with a picked bitmap. The layout class is being reworked alongside: its folderInfo becomes a FolderInfo using contents, spanX and spanY, and some imports are moved. So I'm giving the method the clearer name setFolderBackground. The argument order stays (single bitmap, bitmap list), and setFolderBgClip keeps its current calls.

I'm renaming instead of adding a wrapper next to the old name so that only one entry point remains. That means every caller has to move together: this listener, ImagePickCallback, and the declaration in FolderExpandLayout. Any other caller probably still needs a search. Edge cases to keep: both-null still clears the background, and the picked-image path still clears the clip afterwards. A test should check that each position sends the same bitmap and null pattern as before, and that reset leaves both the background and the clip empty.